In QuariRiaFragment, the lazily built spinner adapter for addresses has nearly the same name as its accessor, getAddressesAdapter(). The two are easy to confuse when reading the fragment. The property's name should say plainly that it is the spinner's adapter, so the fragment reads clearly.

The fragment holds a lazy property, addressesAdapter, that builds a FullWidthSpinnerAdapter from requireActivity(). A private function, getAddressesAdapter(), does nothing but return it. Because the function reads like a Kotlin getter for that very property, the two look like one thing, and it is unclear at each use whether the field or the function is meant. I am renaming the property to addressesSpinnerAdapter and pointing getAddressesAdapter() at it. I could instead remove the function and use the property directly, but that would touch every call site and widen a simple naming fix.

Behaviour stays the same. The adapter is still created lazily once, on first access, so the requireActivity() timing does not change. I still need to search the fragment for any remaining direct uses of the old property name and update them, or the build will break. No new test is needed beyond confirming that the address spinner still fills and selects as before.